Once an answer is submitted in the quiz, the four option views can still be tapped. This lets a player change their selection after the correct and wrong answers are revealed. Options should lock after submission and become tappable again when the next question loads.

When the submit button is pressed with an option chosen, the handler marks the answer, switches the button text to "Next Question", and resets selectedOption to DEFAULT_VALUE. The option TextViews stay clickable, though. A tap then probably re-runs the selection styling and sets selectedOption again. The next press of the button would then be treated as a fresh submission instead of advancing. I want to disable tvOptinOne through tvOptinFour right after selectedOption is reset. The method that resets the options to their default border, color and typeface is where they get re-enabled.

I prefer setEnabled over checking a flag in onClick. A disabled view simply stops delivering clicks, so no extra state is needed. Re-enabling inside the default-styling routine ties unlocking to the same step that clears the old answer's look. It is worth checking that this routine runs for every new question. A test should confirm that tapping an option after submit changes neither the selection nor the highlighting, and that options respond again on the next question.